In the Kuaishou draw ad loader, the private load method carries a stray "2" suffix, which reads like a leftover experimental variant. It is the only loader path, so its name should match the SDK call it wraps, to keep the code clear for maintainers.

Right now `KuaishouDrawAdLoader` has a private method `loadDrawAd2()`. It builds a scene through `createSceneBuilder()` and calls `KsAdSDK.getLoadManager().loadDrawAd(...)` with a `DrawAdListener`. `startLoad()` hands it to `runLoad`. The "2" suffix suggests there is, or once was, a first version. Within this file, though, `startLoad` is the only call site, so the suffix just adds noise and makes readers look for a sibling that may not exist.

I'll rename the method to `loadDrawAd()` and update the lambda in `startLoad()`. The behavior stays exactly the same. The method is private, so nothing outside this class can call it. Still, I should check the class for any other `loadDrawAd` overload it might clash with. Java would resolve a no-arg private method alongside the SDK's own `loadDrawAd`, because that one is called on the load manager and not on this class. No new test is needed. An existing load-path test, if there is one, should still pass.